The repository method that fetches athletes by id is named getAthletesByIds, yet it returns a map keyed by id. Its parameter is also vaguely named. The name should say that a map comes back and match the helper it delegates to, so callers aren't misled.

Right now TrainingProcessRepository declares getAthletesByIds(List<Integer> list, ...), which suspends and returns a Map<Integer, Athlete>. TrainingProcessRepositoryImpl forwards it to AthleteDaoExtensionsKt.getAthletesByIdsMap on athleteDao. The interface name hides the return shape, and it differs from the helper's name for no clear reason. I'll rename the interface method and its implementation to getAthletesByIdsMap. I'll also rename the parameter from list to ids so it says what it holds. The delegation stays exactly as it is, and so does the comment about going through the extension helper instead of a DAO method.

I prefer renaming over adding a second method or a list-returning overload. That avoids two entry points with the same behavior. Both signatures must change together, or the override breaks. Callers of getAthletesByIds elsewhere, plus any fakes or mocks of the repository, probably need updating, and I still need to search for them. A test should confirm that the renamed method returns the map from the helper unchanged for a given list of ids, including an empty list.